The PPM details tests repeat one long setup word for word. Two tests both need last week's missed "Chiller PPM" with its work order, an extra upcoming PPM, and the dashboard stepped back one week with the upcoming list open. Each test rebuilds all of that inline, so the JSON records and the navigation steps live in two places and can quietly drift apart. I want that scenario defined once. Each test should keep only what it actually checks, so the intent is readable at a glance and a later fix to the scenario happens in one spot.

Right now `aMissedPPMOfAnEarlierWeekGetsAReason` and `aPPMOfAnEarlierWeekOpensWhenTheCompanyHasNoPPMSettings` start with the same block. It creates an `mro.order` "WO/PPM Chiller" and a `ppm.scheduler_week` "Chiller PPM" in state Missed, spanning `lastMonday` to `lastSunday` and linked to that order. It then adds "AC filter PPM" as upcoming, opens the PPM dashboard, clicks `imag_dec` once and waits until "Week " + (week - 1) shows. Last, it opens `layout_overall_upcoming` and waits for "Chiller PPM" to appear. The first test keeps the id of the created week in `missed` and uses it afterwards. The second throws the id away. Apart from that, the JSON strings and the UI steps match character for character.

I'll move the block into a private helper in the test class that returns the id of the scheduler week. That return value covers the first test, which needs `missed` for its later checks. The second test can call the helper and ignore the result. I considered two alternatives. A JUnit `@Before` would force this scenario onto every test in the class, but most tests don't want it. Moving the helper up into `PPMTestBase` would widen its reach past the two callers that need it. A private method next to the tests matches what the other test class is doing in the same sweep with its request-material steps.

Ordering matters. In the no-settings test, the write that reassigns `ppm.scheduler_week_configuration` 1 to company 2 has to come before the helper call. The configuration must already be in place when the dashboard loads and the PPM is clicked, so that line stays ahead of the call. The click on "Chiller PPM" and the wait for `PPMWorkOrdersDetailsFragment` showing "Chiller PPM" stay in the test body, together with their comment about every setting being off. They are the assertion, not the setup. Likewise, the first test keeps its own comment and click on "Chiller PPM" right after the call.

The helper should end once the list shows the Chiller PPM, not after clicking it. The two tests diverge at the click: one expects reason-only behaviour and the other expects the order details to open. I'll give the helper a short doc comment saying what state it leaves the app in. That way callers know the dashboard is already on the previous week with the upcoming list expanded.

No production code changes and no new test cases are added. The point is that both tests check exactly what they checked before. They should still pass unchanged. In particular, the reason flow in the first test must still receive the same scheduler week id it used to create inline.